In the assessment response list, a question with an empty subjective answer can show an answer that belongs to a different question once rows are scrolled and reused. Each row should show only its own answers, with empty answers appearing blank, so the displayed responses are accurate.

In VBAssessmentResponseAdapter's bind code, the question text is always set. Each of subjective1, subjective2 and subjective3 is set only when Utils.isEmptyString says the matching subjectiveAnswer is not empty. When an answer is empty, the TextView keeps whatever a previous item left in it. RecyclerView reuses holders, so a recycled row can show an earlier item's answer under the wrong question. The comment above these checks even notes this.

The fix is to give each of the three checks an else branch that sets the text to an empty string. That way every bind writes all three views. I prefer this to hiding the views because it keeps the layout behaviour exactly as it is today. Only the stale text goes away. The comment needs rewording to describe the new behaviour. A test should bind an item that has answers, then rebind the same holder with an item whose answers are empty, and check that all three views end up blank.